Combo boxes built for a relation by the combo part builder come from a private, one-off part that no other control can reuse. Any other place that needs a combo bound to a relation has to write its own. That part also only reacts to picking an item from the list, so with an editable style a typed text never reaches the relation. I want the builder to produce the project's common relation combo, with the builder's items as its choices and its style unchanged. Editable combos should store typed text, and all relation combos should behave the same way.

Today `buildPart` creates a private inner `ComboPart`, an `AbstractPart` that builds an SWT `Combo` with `myStyle` and `myItems`. A selection listener writes `myItems[selectionIndex]` into the current input. `update()` shows the first value of the relation through `ModelRelationUtil.getFirstValue` and enables the combo only when `isChangeable()` contains only `Boolean.TRUE`. That works for read-only combos, but the builder passes the style through unchanged. With an editable style, typed text is ignored, because only `widgetSelected` with a valid index commits. The logic is also locked inside this builder, while new simple controls elsewhere need the same binding.

Rather than making the inner class public or patching its listener, I'll move the behaviour into a shared `ComboControl` in the simple-controls package. It extends `SimpleControlPart`, takes the style in its constructor and accepts choices through `setChoices`. The builder then shrinks to three steps: construct it with `myStyle`, set `myItems` as choices, and set the GUI service context. The imports of `AbstractPart`, `IPartModel`, the SWT widgets, `ModelRelationUtil` and `TransformationUtil` go away. The shared control commits on `Selection`, and for non-read-only styles also on `DefaultSelection` and `FocusOut`. It writes only when the text differs from the shown value, so a focus change doesn't write the same value again. `setChoices` clones the array and refreshes an existing widget, so calling it before the widget exists is fine. I still need to confirm that the new control's `update` keeps the old enablement rule based on `isChangeable`. It probably does, since it depends on `TransformationUtil`.

Tests should cover several cases. A read-only combo from the builder shows the builder's items and writes the chosen item. An editable one writes typed text on Enter and on focus loss. Nothing is written when the text already matches the relation's first value. A null input is a no-op. A relation that is not changeable disables the combo. Other users of the builder need a check that they don't depend on the old part's id or type. The part id stays "combo".